The train order list misbehaves in several ways. If the user cancels the loading dialog, the abandoned request's answer still lands later and gets appended to the list. An empty "load more" page wipes the orders already shown and displays the "no orders" text. When all orders fit on one page, the load-more footer never goes away. After a refresh, the stale total page count is kept. Returning to the fragment can leave a footer that can no longer be removed. The list should show exactly what the user asked for and stop paging at the real end.

The fragment pages through orders. A page-1 request shows a loading dialog, clears requestedOrders and starts the query. Later pages come from the footer view. Cancelling the dialog only resets mIsLoading, so a new request can start at once. Nothing stops the old response from reaching succeed, where its orders are added to requestedOrders next to those of the newer request. That gives duplicated or mixed results. fail and occurExcepton have the same gap: a cancelled request can still dismiss dialogs or show errors that belong to a newer request.

To drop those answers, I count cancellations. In the cancel listener, only when mIsLoading is true (a request really is in flight), I increment a counter and call onRefreshComplete on the list so the pull-to-refresh indicator does not spin forever. Each of succeed, fail and occurException first asks a small helper. If the counter is non-zero, it decrements it and the callback returns early. A plain "cancelled" flag would not be enough, since the user can cancel more than once before the old answers return. The counter relies on each cancelled request answering exactly once through one of the three callbacks. That is worth confirming against the controller.

The footer is a separate problem. onCreateView reuses rootView but inflates a new footer every time and overwrites mLoadMoreView. Any footer already attached to the reused list is then a different object from mLoadMoreView, so removeFooterView(mLoadMoreView) cannot remove it. I inflate the footer only when mLoadMoreView is null, so it lives as long as the reused root view. initView still runs each time. It probably adds the footer, so I need to check that it does not add the same view twice when the list already has it.

Paging state has two faults. mPageCount is set only while it is -1, and nothing ever resets it, so a refresh keeps the old total. I reset it to -1 in the page-1 branch, next to the clearing of requestedOrders. Then the first non-empty response after that request sets it again. The end-of-list check also requires mPageCount > 1, so a one-page result never removes the footer. I drop that clause and remove the footer whenever mCurrentPageNo equals mPageCount.

The empty-page branch treats every empty response as "no orders at all": it hides the list, shows train_no_orders and clears the adapter, even for page 2. Because requestedOrders is cleared on every page-1 request, requestedOrders.isEmpty() tells me whether anything is shown yet. If it is empty, I keep the current empty-state behaviour. If not, an empty page means paging is over, so I remove the footer when getFooterViewsCount() is above zero and leave the list alone. Both paths still reset mIsLoading.

Tests should cover these cases. Cancel the dialog, start a new page-1 request, then deliver the old response followed by the new one. Only the new one should populate the list, and a late failure from the cancelled request should show nothing. Cancelling while idle must not raise the counter. An empty page 2 must keep page-1 orders and remove the footer. A single-page result must remove the footer. A refresh after paging must take the new total page count. Recreating the view must leave exactly one footer, which the last page can remove.